Catalog responses can now include top shelf items and catalog video lists in a block's items, but the app drops both. The block items object does not read them from the JSON, and it does not keep them when the object is passed through a Parcel. As a result the TV client cannot show a catalog's top shelf or a catalog videos block. Block items should hold both lists as optional values, read from the `topshelf_items` and `catalog_videos` keys. They should come back intact after parceling, and everything the object already carries should behave as it does now.

Today CatalogBlockItemsDto is a long data class of optional lists. Each list is tied to a JSON key through the same annotation, whose short name is unclear but is used for every field. The last list is marketSubcategoriesMenu. In writeToParcel each list is written as an int flag: 0 for null, or 1 followed by the size and then each element's own writeToParcel. The CREATOR reads the lists back in exactly that order and builds the object with named arguments. The comment there says named arguments keep the constructor call correct, but the read order must still follow the write order. Nothing in the class refers to topshelf or catalog video items, so Gson skips those keys and they never reach the mappers.

The element types already exist but are empty: TopshelfTopshelfItemDto and CatalogCatalogVideoDto declare no fields and parcel as nothing. So adding the two lists here is only half the work. The item classes also have to gain real fields with their own parcel code: the id, title, trailer image, target link and track codes for a top shelf item, and the full video for a catalog video. Then a top shelf mapper and the catalog videos block content can read them. I have to import TopshelfTopshelfItemDto here. CatalogCatalogVideoDto is probably in the same catalog dto package, so it likely needs no import, but I should check.

I am adding topshelfItems and catalogVideos as nullable lists defaulting to null, placed after marketSubcategoriesMenu. I will append their write and read steps at the very end of both sequences rather than slotting them in anywhere else. Appending leaves the position of every existing field in the parcel unchanged. It also keeps the constructor's existing parameter order, so positional callers, if any, are unaffected. I am using the same flag, size and per-element pattern as the neighbouring lists instead of writeValue or a typed-list helper. That way the class stays uniform, null stays distinct from empty, and each element uses its CREATOR directly.

There are edge cases. A missing key must stay null, not become an empty list, because the flag 0 path covers that. An empty array writes flag 1 and size 0 and must read back as an empty list. The element parcel code lives in the item classes, and each element's write and read must consume the same number of values, or every field after it in the parcel shifts. The top shelf item reads fifteen values in declared order, so that order needs to match its writes exactly.

A test should parcel and unparcel a CatalogBlockItemsDto three ways: with both new lists null, both empty, and both populated with items carrying real values. The test should also set marketSubcategoriesMenu and an earlier list, and check the whole object for equality. That catches any misalignment at the tail of the parcel. A second test should deserialize JSON that contains `topshelf_items` and `catalog_videos` and confirm both lists are filled, and that JSON without them leaves both null.